On the tax proofs screen, two behaviours need pinning down, and the second is probably broken today. First, an employee can tick several proof lines on an element's list, edit them together and save. That should send each line once and show a single "Save Successfully" confirmation, not one per line or a duplicate. Second, a proof file picked from the library whose name has no extension must be refused with "File types are restricted to pdf,jpg,png". This holds even when its content looks like a PDF, because only pdf, jpg and png are allowed.

The suite already drives the tax proofs flow through app.steps, with seeded maps in TaxServices.declared and EvsaVioServices.proofs. I'm adding two cases next to the existing rent-receipt test. For multi-line editing, I seed E100 with a declared amount of 50000 under "1#1" and two proofs, 20000 and 5000. Then I tick both rows, click edit, tick both f_checkbox entries, change the 5000 line to 6000, save and confirm. The risk I want to catch is the save path firing once per selected line, which would stack confirmations or write the list twice. So I count the dialogs in ShadowDialog.getShownDialogs() that are still showing and expect exactly one. I also check the message text and that the stored list becomes 20000 then 6000, in the same order with no extra entries.

For file type, the check probably reads the extension from the file name. A name with no dot could slip through, or fail in an odd way, instead of being refused. I write a temp file called "lic" with a PDF header, so content sniffing can't be what rejects it. I pick it through view_icon, btnUpload and "Choose from Library" and assert the restriction message.

These are only tests. If either fails, the fix lies in the proof screen's save or file-validation code, which I still need to look at.